The serialized observer reaches into the notification-lite helper's internal wrapper classes, building error wrappers itself and using type checks and field reads to unpack them. Code outside that helper should not depend on how notifications are represented, so the helper can change that representation without breaking every caller.

Right now, when an error arrives during emission, SerializedObserver builds a NotificationLite.ErrorNotification directly and puts it in the first slot of the queue's head chunk. When draining, it checks each entry with instanceof against ErrorNotification and DisposableNotification and reads the public field e to get the throwable. Every serializer that does this, including SerializingSubscriber with its SubscriptionNotification check, ties itself to those nested classes and their fields. The helper should own creating, recognising and unwrapping its markers, and this class should only call into it.

The drain order stays as it is: an error goes to onError and stops the drain, a disposable marker still leads to onSubscribe(null), and anything else goes to onNext. I keep the error in the same slot; where it is stored is a separate question. SerializingSubscriber needs the same edit. A test should check that a queued error reaches onError with the exact same Throwable, that the disposable marker still calls onSubscribe, and that plain values, probably including a value that is itself a Throwable, still go to onNext.